The creative tab registration class is hard to read because every block entry is wrapped in an explicit cast to Block, and the STEEL_TRUSS tab icon is cast to ItemLike. The casts add no type information, and the code comment describing them is now misleading. I want the tab entries and the icon written plainly, without those casts. The imports that exist only for them should go, and the explanatory comment should match the code. Every tab must show exactly the same items, in the same order, with the same icons as today.

Right now the decor tab's icon supplier builds its ItemStack from IndustriumModBlocks.STEEL_TRUSS.get() cast to ItemLike. Each block entry in the decor tab, and the single ore entry in the ingot tab, is cast to Block before m_5456_() is called, and the result goes to tabData.m_246326_. Item entries from IndustriumModItems are passed straight through with no cast. So the casts appear only on the block side, and that inconsistency is most of what makes the class noisy. The comment at the top of the decor lambda even describes the casting as if it were a deliberate rule.

The casts only matter if the block registry objects are typed more loosely than Block. Before removing them I need to confirm that the fields in IndustriumModBlocks, namely ERROR_2, STEEL_TRUSS, STEEL_PLATING, STEEL_SHEET_METAL, CAUTION_YELLOW, the two ELECTRICAL_BOX variants, ROUND_SUPPORT_BEAM_MIDDLE, LARGE_CHAIN, LARGE_SERVER and INDUSTRIUMORE, are declared as RegistryObject<Block> or a subtype. They probably are, since the item-side entries compile without casts and the blocks follow the same registration pattern. If so, get() already returns a Block. A Block is already an ItemLike, so the ItemStack constructor accepts it directly and m_5456_() resolves without help. I change only this file, so that check decides whether the cleanup compiles at all.

I considered a further step: dropping the m_5456_() call too and passing the block itself as an ItemLike, if m_246326_ accepts that. The method's purpose is unclear from its name, though, and keeping the call means the value handed to the tab stays exactly what it is today. I also considered reordering or grouping entries, and rejected it, because the point is a readability change with no behavioural difference. So the call chain stays and only the casts go.

Once the casts are gone, the imports of net.minecraft.world.level.ItemLike and net.minecraft.world.level.block.Block have no other users in this class, so I remove them. Blocks stays imported because I haven't checked whether it is used elsewhere in the file, and it's outside the scope of this change. The decor comment changes to say that block entries are passed through m_5456_() and item entries are passed directly. The note about TESTPILLAR, NEW_TEST_LADDER, TEST_PIPE and TESTJUNK_BOX stays unchanged, since those still aren't added to any tab here. The ingot tab's comment about ordering (ore, raw, ingot, plate, dust) remains accurate because the order doesn't change.

The edge case to watch is any block field declared with a type that doesn't expose m_5456_(), or one typed as RegistryObject of something other than a Block subtype. In that case removing the cast would fail to compile rather than misbehave at runtime. The compiler is therefore the first check. Other tabs in the class that already pass items directly need no change, and there is no registry, lang key or tab title change, so nothing outside this file should need touching.

For verification, a test or manual check should confirm three things. Each tab lists the same entries in the same order as before, with ERROR_2 first and LARGE_SERVER last in the decor tab, and INDUSTRIUMORE ahead of RAW_INDUSTRIUM in the ingot tab. The decor tab icon is still the steel truss. The build shows no unused-import warnings for the removed types.